ManualTestingHelper exposes its debug check as a method, isDebug(). It should become a property, isDebug, so callers read it like a value. The country currency list item must keep tagging its root with the QA search-result content description in debug builds only, and its comment must match.

Right now CountryCurrencyViewItem's binder builds ItemCountryCurrencyBinding in createBinding. When ManualTestingHelper.isDebug() returns true, it sets the root's contentDescription to the cd_qa_search_result string. Otherwise the root keeps whatever the layout gives it. Since ManualTestingHelper now exposes isDebug as a property, this call has to turn into a plain property read. The comment above the condition names the same call, so I update it too; otherwise it would point at a method that no longer exists. The behavior should stay exactly the same: the same condition, the same string resource, and the same fallback to the layout's value.

Other callers of isDebug() elsewhere in the project probably need the same edit, and I still have to search for them. A test should check that the content description is set to the QA string in debug and left as the layout's value when not in debug.